Google sign-in goes through an app-local `IdTokenCredential` wrapper rather than the credential Firebase Auth itself provides for Google ID tokens. Sign-in in the auth sheet and in the test helpers should use Firebase's standard Google credential, so the custom wrapper is no longer needed.

Today `AuthFragment` takes the ID token from the completed Google sign-in task and wraps it in `app.media.IdTokenCredential` with a null access token. That credential then goes to Firebase sign-in. The test helpers in `SocialTestSupport`, `CommunityTest` and `HomeTest` build the same wrapper from an account string. Firebase already offers `GoogleAuthProvider.getCredential(idToken, accessToken)`, which takes the same two arguments. Keeping our own type in `app.media` duplicates that and couples the auth path to a class that probably exists only to mimic it.

I'll swap the construction for `GoogleAuthProvider.getCredential` in every call site and change the imports to match. The argument shape stays identical, and the existing comment about `getResult` throwing `ApiException` still applies. Once nothing references `IdTokenCredential`, it can likely be deleted, but any remaining users still need a check. The tests should keep showing that signing in yields a uid and opens the community wall.